The home toolbar view calls its LiveData fields through short, unclear method names such as `i(...)` and `m(...)`. These names don't match the lifecycle library's public API, so the code is hard to read and may not compile against it. The calls should use the standard observe and post-value methods.

In HomeToolBarView, `userLiveData` and `inputTextLiveData` are wired up with `i(activity, ...)`, and the login tap sends `true` through `loginLiveData.m(...)`. Going by the call shapes, `i` is the lifecycle-aware observe and `m` is postValue. I'll rename them to `observe` and `postValue` rather than switching to `setValue`, because the existing semantics should stay the same. The avatar and input text should still follow the activity's lifecycle, and the login signal should still be posted asynchronously.

The same pattern appears in other classes. Those include the adapters, dialogs, OCR fragment and wifi view, which also use `e()` for getValue and a lifecycle observer type named `l_2`. I'll update those together so nothing still depends on the short names. For a test, build against the stock lifecycle artifact, tap the avatar, and check that `loginLiveData` ends up true after the main thread runs. The avatar and input text should also update while the activity is active.